Where EmoticonsManager reads and writes its version preference, it opens the preferences file with a bare 0 as the mode. That literal hides the intent and trips lint-style readability checks. The calls should state plainly that the file is private to the app, and behaviour must not change.

Both updateNewVersion and needToUpdate call getSharedPreferences(PREFS_NAME, 0). One stores emoticonsManager.newVersion under PREF_VERSION. The other reads it back with a default of 0 and returns true when newVersion is greater. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a reader has to know the constant's value to see that. I'll replace the literal with Context.MODE_PRIVATE in both places. I won't introduce a local constant or a shared helper for fetching the preferences, because two call sites don't justify it. The platform constant is the conventional, self-documenting form.

Because the value is identical, the same preferences file opens with the same mode. The version comparison and the first-download default of 0 are untouched. Other getSharedPreferences calls in the project may use the same literal and probably deserve a look. A test would only need to confirm that storing and reading PREF_VERSION still round-trips and that needToUpdate still returns true for any version above the stored one.